The two player tests in FloatingWindowTest repeat the same scenario almost line for line, and they have already drifted apart. The VideoPlayer2 test checks less than the VideoPlayer one. It does not confirm that the first video starts, and it does not confirm that the bound service is FloatingWindow. Its name also contains a stray "On". Both players should be held to one identical scenario: play the list, record Beta as watched, hand Beta's position to the floating window, and show the loaded ad when the list ends. Future changes to that scenario should then apply to both players at once.

Right now `videoPlayerPlaysTheListInLandscapeRecordsAndHandsOver` opens `VideoPlayer` by tapping the first list row. It checks the landscape orientation and then walks the whole flow. It asserts Alpha's path and the `ShadowVideoView.START` state, completes Alpha, and checks that Beta is playing and appears in `watchedIds()`. It then taps `R.id.btn`, asserts that the next bound service is `FloatingWindow` with position 1, and finishes the list with the ad. `videoPlayer2PlaysTheListOnRecordsAndHandsOver` opens `VideoPlayer2` through the `R.id.play_1` menu item and copies most of that flow by hand. It skips the START state check and the component class name check. It keeps only the position extra from `nextService()`, then drives two completions and asserts the "All Videos Completed" toast and `ad.shown` through a `LoadedAd`.

The two activities share the same expected behaviour. The only real differences are how they are launched, the id of the floating-window button (`R.id.btn` versus `R.id.btn2`), and the orientation requirement that only `VideoPlayer` has. Because the flow is duplicated, one copy has quietly become weaker, and that is exactly the kind of drift I want to stop.

I'll pull the shared scenario into one private helper. It takes the opened activity as a plain `Activity` and the window button id as an `int`, which means adding the `android.app.Activity` import. The helper only needs `getWindow()` and `findViewById`, so the base type is enough and I don't need generics or a common superclass for the players. Orientation stays in the `VideoPlayer` test, since only that player promises landscape. I considered passing the launch lambda into the helper as well. Keeping `open(...)` at the call site reads more clearly, though, and leaves each test showing how its player is reached. I'll also rename the second test to `videoPlayer2PlaysTheListRecordsAndHandsOver` to drop the stray "On".

One trade-off needs a deliberate look. The `VideoPlayer2` test currently asserts that the first `TextView` in the decor view reads "Alpha", and the shared body is about playback, recording, hand-over and the ad, not titles. I'll check whether that title assertion still belongs somewhere, because folding the tests together shouldn't drop coverage without anyone noticing. The ad check also has to run against the activity passed in, because `LoadedAd` is built from the player.

After the change, both tests should pin down the same facts. Alpha opens in the START state. Completing it moves to Beta and records `beta` as watched. Tapping the player's own window button binds `FloatingWindow` with position 1. Once the list ends, the "All Videos Completed" toast appears and the preloaded ad is shown. `VideoPlayer` additionally requests `SCREEN_ORIENTATION_LANDSCAPE`. No production code changes; this is purely about what the tests guarantee.